Text style locals in the composables are declared with an unclear local type name, `hw4`, which hides the fact that they are Compose text styles. They should be declared as `androidx.compose.ui.text.TextStyle`, so that the code reads clearly and matches the Compose API it passes them to.

In DateHeader the style for the date label comes from the `i` field of the `k65` typography read via `AppTheme.LocalTypography`, and it is held in a local typed `hw4`. That value is then used as the label's text style. The name tells a reader nothing. Several other composables (the exercise picker, the habit helpers, ComposableHelpers) use the same pattern, so I'm changing the declared type everywhere to `TextStyle` and importing `androidx.compose.ui.text.TextStyle` in each file. That way one consistent, readable name covers all of them.

This only works if the `k65` and `TypographyStyles` fields, and the return type of helpers like `toPlainTextStyleAlt`, really are `TextStyle`. Otherwise the assignments won't compile. That probably means the typography classes need retyping too, which I still have to check. Calls such as `hw4.a(...)` in the habit code stay as they are, so their return type must also line up. Behaviour doesn't change, so a successful compile plus the existing UI checks on style, colour and date format should be enough.